The field names on ReminderItem don't say what the fields hold. "position" holds a row's checked/done task flag. "linkedNote" holds the item's owning RecordGroup. Several other fields are named after timestamps and flags they don't represent. This makes the code misleading to read and maintain. The fields should have names that match their meaning.

Right now ReminderItem.position is not an ordering value. The code flips it between 0 and 1 on a strike toggle, the row checkbox sets it, updateGroupStats counts position 0 toward checkedNo and into the rating sum, and in this adapter position == 1 draws the row struck through and grayed. So it is a task status. linkedNote is always assigned a RecordGroup, and saveItem here casts it to one before handing it to refreshGroupStats. I'm renaming these to taskStatus and linkedGroup and leaving behaviour untouched. updatedAt, deletedAt and flags also become dueDate, dueTime and reminderStatus.

This is a rename only, so every reader and writer has to move in step. That includes the javadoc and comments that mention the old names. Within this adapter that means the saveItem comment and body plus the strike-through check. In the other classes it means the listeners, LogService, GroupManager and the delete path. Any DAO or column mapping that refers to the old field names probably needs a look too. A test should confirm that strike styling, checkedNo counts and rating sums are unchanged, for example that ratings 2 and 4 on unchecked rows still give a sum of 6 and a mean of 3.